When the menu first appears already set to visible, its bottom panel pops into place with no slide-in, even though the outer fade still runs. The panel should slide up from the bottom on first show too, so that opening the menu looks smooth and matches the fade.

In MenuAnimatedContent, the inner AnimatedVisibility takes the `visible` boolean directly. That overload treats the first value it sees as its starting state. When the content enters composition with `visible` already true, there is nothing to animate, so the `slideInVertically` enter transition never plays. The comment says the panel shares the outer fade's flag and its 260 ms duration. On that first show, the fade probably runs while the panel just appears in place. Later true/false toggles already animate, and so does hiding.

I will switch to the `visibleState` overload with a remembered `MutableTransitionState(false)` and set its `targetState` from `visible` on every recomposition. The transition then always starts hidden, and the first composition with `visible = true` runs the slide-in. Because the state is remembered, later changes keep working as before, and hiding still runs the 260 ms slide-out together with the fade. If the first value is false, nothing changes: the panel stays hidden until it becomes visible. This only needs the new import.

A test should compose the menu with `visible = true` from the start and check that the panel begins offset by its full height and reaches its final position after 260 ms. It should also check that setting `visible` to false still slides the panel out.